HomeActivity has two startup problems. When external storage is unavailable, the shared path is set to the literal text "null", so later file work points at a nonsense directory. The three-second delayed interstitial loading can also still fire after the activity has been destroyed. The app should fall back to its internal files folder instead, and a destroyed activity should never load those ads.

Right now SharedApp.sharedPath is set from getExternalFilesDir(null)?.path.toString(). Calling toString on a null String? gives "null", so a missing external directory becomes a bogus relative path rather than an absent value. Making sharedPath nullable would push null checks onto every consumer, which I would probably need to audit. Falling back with ?: filesDir.path keeps the type non-null and always yields a real, writable directory. In the fallback case it equals sharedName, which also uses filesDir.path. That is acceptable, but anything that assumes the two paths differ still needs a look.

The one-shot CountDownTimer(3000, 1000) is started anonymously, so nothing can stop it. If the activity is finished within three seconds, onFinish still runs and loads the remaining interstitial slots against a dead activity. I'll keep a reference in a nullable adTimer field and cancel it in onDestroy before the rest of the teardown. A test should cover two things: sharedPath equals filesDir's path when getExternalFilesDir returns null, and destroying the activity before three seconds pass means the onFinish loading never runs.